Scanning a code, picking an image, tapping a history row or opening a search result still lands on the old scan result screen. The reworked result screen should be the one users see from every one of these entry points. The helpers that work for that screen also need to act on the reworked one. Today they are typed to the old screen, so moving users over would leave permission results, product lookups, history saving and the action buttons attached to a screen that is no longer shown. Users should get the new screen everywhere, with the same record and source passed in.

Today `ScanResultCallback` holds a `ScanResultActivity` and writes straight into it. In cases 0 and 1 it sets `resultHandled`, and sets `permissionGranted` when the boolean is true. In case 3 it reads the static `ScanResultActivity.sharedInfo` and, when the product status is "0", starts a follow-up lookup. Elsewhere, `ResultLauncher.open` builds its intent against `ScanResultActivity.class` using that class's `EXTRA_SCAN_RECORD` and `EXTRA_SOURCE`. `HistoryLoadCoroutine` case 0 casts its receiver to the old activity to read `scanRecord`. `ResultListAdapter` takes the old activity as host and casts to it for `getString`, and `AppUtils.getScanBitmapPath` is typed to it. Everything is tied to the concrete old class, so routing users to `ScanResultNewActivity` means retargeting each of these places.

I could put a shared interface between the two screens. But the callback touches public fields and a static directly, so an interface would need getters and setters for all of them, and the old screen is being left behind anyway. A plain type swap to `ScanResultNewActivity` keeps the logic exactly as it is. It does mean the new class has to expose the same members: `sharedInfo`, `pendingRecord`, `scanRecord`, `resultHandled`, `permissionGranted`, and the two extra keys. I still need to confirm that it does, and that it is registered in the manifest.

The riskiest detail is the static state. `sharedInfo` and `pendingRecord` are class-level, so any code still writing the old class's copies would diverge silently from what the callback reads. Every reference has to move together, including the unused `pending` read in `ObjectWrapper2`. In the switch, case 3 still casts the argument to `FoodProduct` and a null product still breaks to the shared tail. Cases 0 and 1 still mark the result handled regardless of the grant. None of that should change. The new screen's action list probably needs to be replaced after construction, so I'm giving `ResultListAdapter` a `setItems` that copies the list and notifies. This differs from mode 0, which keeps the caller's list.

For tests, `HistoryTest` should assert that tapping a history row starts `ScanResultNewActivity`. `ScanImageTest` should assert that picking an image starts the same class and carries the record under its `EXTRA_SCAN_RECORD`, with `scanResult` equal to "picked code". Together these pin down that the launcher and the extras moved as a unit, not just the class name.